In the main activity, the code that lays out the level buttons and the code that moves to the next graph after a match both use short, cryptic local names: hd, hder, la and l. Reading the button-building loop means working out that la is the container and l is the row currently being filled. I want these locals renamed to say what they hold, so the button grid logic is easier to follow and maintain. Behaviour must not change at all: same layout, same 100 ms and 1000 ms delays, same click handling.

Right now onCreate posts a Runnable through a Handler called hd, delayed 100 ms so the view shows first. Inside it, la is the LinearLayout found by R.id.btnLayout, and l is the row. The loop starts a new LinearLayout whenever i%RowBtnNum==0, adds each ImageView sized w by w, and appends the row to la when i%RowBtnNum==RowBtnNum-1. After the loop, a final check with indexOfChild adds a partial last row if it is not attached yet. Further down, once all three findind views have tag 1, a Handler named hder posts showNextGraph after 1000 ms. Nothing is broken. The names just hide intent.

I'll rename la to btnLayout to match its resource id, l to row, and both handlers to handler. The two handlers live in separate method scopes, so reusing one name does not clash. I have to check that no other local called btnLayout, row or handler is already in scope in either method. Inside the anonymous Runnable, the lambda-like closures capture only final or effectively final values. row is reassigned, but it is a local of run() itself, not captured by the inner click listener, so that stays as it is. I could pull the grid building into its own method, but keeping this a pure rename holds the risk near zero.

Nothing outside this file should reference these locals. A check should confirm the grid still produces the same rows for numBtns=12, including a trailing partial row when RowBtnNum does not divide 12. It should also confirm that showNextGraph still fires after a match.